The notification builders in NavigationNotifier call methods with single-letter names like h, t, f and s on NotificationCompat.Builder and BigTextStyle. Those are not part of the public support-library API, so the class likely fails to build against the real library, and nobody reading it can tell what each call does. The navigation, arrival and wrong-position notifications should keep their current behaviour: big text, default priority, ongoing or auto-cancel. They should do it through the library's documented calls so the code compiles and reads clearly.

Right now the three builders in NavigationNotifier mix real, readable calls like setContentText, setLargeIcon, setContentIntent and addAction with cryptic ones. The mapping is clear from the arguments and the surrounding calls. The h call on BigTextStyle takes msg, so it is bigText. The t call takes NotificationCompat.PRIORITY_DEFAULT, so it is setPriority. The s call takes a boolean and is true for the in-progress and wrong-position notifications but false for the finished one, which fits setOngoing. The f call is true only on the finished notification, so it matches setAutoCancel. These names are not on the library classes, so I map each one to its proper method and keep the arguments as they are. I am not adding wrappers or changing any flags; behaviour should stay the same.

The riskiest part is the guess between f and s. If I swapped them, the finished notification would stay pinned, or the ongoing one would be dismissable. The arguments and the way the notification is used make the mapping I chose the consistent one. Other files probably use the same short names on builders and may need the same cleanup, so I should search for them. A test should build each notification and check that the navigation and wrong-position ones are ongoing. It should check that the arrival one (id 933475463) is auto-cancel and not ongoing, that all use default priority, and that the big text equals the message.